Log levels across the app are misleading. Diagnostic messages we rely on, such as gift-buff summaries and seat fetches, are logged at verbose level and likely get filtered out. Meanwhile, routine states like an empty seat are logged as errors, and caught exceptions are only warnings. The levels should match how serious and useful each message actually is.

In the anchor seat view, the gift-buff summary result in applyGiftBuffs is logged with LogUtils.tag("AnchorSeatView").v. That verbose level is probably dropped in the builds we look at, so the one line explaining why the top-rank buff shows or expires never appears. In refreshAnchor, an empty seat is logged with LogUtils.e. An empty seat is an ordinary state, so this adds false errors to the error stream. I'm changing the summary line to i and the empty-seat message to d. The buff line keeps its "AnchorSeatView" tag and its text.

This is one sweep across the codebase, not a local tweak. PkAnchorSeatView has the same two calls and needs the same change. BaseAudioRoomMgr's seat-render and fetch traces move from v to i, and its empty-list message moves from e to d. The caught-exception w(e) calls become e(e). I'm only changing levels. No message text and no control flow changes, so the only thing to check is which channel each message ends up on.